Videos in the media view misbehave in several ways. A native video that has no poster image never loads, and neither does a web video without a poster, so both stay blank. Each tap on a native video's poster stacks up another "playback ended" handler. After the view is reused for other media, that handler can bring back a stale poster. The automatic tap that starts web playback can land off-centre, or even outside the page. The styled attributes read during construction are also never released. Videos should load and play reliably, with or without a poster.

Right now the native video branch only does anything when a poster image is present. It sets a click listener on foregroundImage, and that listener registers an EmptyVideoPlayerEventListener on videoView that makes the poster visible again on onPlaybackEnded. It then sizes things and calls videoView.performClick(). With no poster, nothing calls load at all. The web video branch, mediaType 5, has the same gap: the HTML in mediaInfo.label is loaded only from the poster's click path. When there is no poster, the web view is set up but never filled. In both cases the fix is an else branch that loads at once. For native video that means setting the preferred language from DsApiCurrentUser's primaryLanguage and calling load with the postMedia url, mime type and cookies. For web video it means loadDataWithBaseURL with the label as text/html in utf-8. I'll also update the web-video comment so it describes both paths.

The listener leak comes from calling addEventListener inside the click handler, so every tap adds another copy. Moving the registration out of the handler and into the bind step wouldn't help much, because binding can happen many times for the same view. I'd rather keep a per-view boolean, posterEndListenerAdded, and register the listener only once. Since that single listener lives across rebinds, it can't assume the media it was created for is still current. So inside onPlaybackEnded I check that mediaType is still 3 and that the current mediaInfo, read through MediaView.this, is non-null and has an image, before showing foregroundImage. Reading the field at callback time, not a captured value, is the point of that check. The flag is never reset. That is fine because videoView belongs to this MediaView, so one listener per view is enough.

The simulated tap in the auto-play client builds MotionEvents from getLeft()+width/2 and getTop()+height/2. Left and top are offsets in the parent's coordinates. An event dispatched straight to the view should use the view's own coordinates, so any non-zero offset pushes the tap away from the centre. Using just width/2 and height/2 fixes that. I'm leaving the integer division as it is, since a half-pixel doesn't matter for hitting a play button.

Separately, the TypedArray obtained in the constructor is read for useWebVideo, useNativeVideo and nativeVideoFirst and then never recycled. I'll call recycle right after the last read, before inflating the layout, because nothing later in the constructor uses it.

Edge cases: if a view first shows a native video with a poster and is later rebound to an image or web media, the old listener will fire. That is exactly what the mediaType and hasImage guard covers. If a native video without a poster finishes, the guard finds no image and leaves the view alone. For the direct-load paths, I should check that the preferred language and postMedia fields are populated the same way they are on the poster path. Probably they are, since that path uses the same calls, but it still needs a look. I should also check whether the web view needs to stay visible in the no-poster case, since only the poster branch sets it GONE.

Tests should cover several things. Tapping the poster several times should leave exactly one end-of-playback listener. After a rebind to non-video media, a playback-ended callback should not make the poster visible. A native video without a poster should trigger a load, and a web video without a poster should load its HTML. The simulated down and up events should carry coordinates equal to half the view's width and height, whatever its position in the parent.